The binding class for the cross-fade image view layout cannot be created from an inflated root view alone. Its callbacks also carry unclear one-letter names that do not read as the standard data binding lifecycle. I want it constructible from just the root view, with these callbacks overriding the usual data binding methods, so that callers can build, rebind and check pending bindings through the normal API.

Right now ViewCrossFadeImageViewBindingImpl can only be built through the constructor that takes a binding component, the root and both ImageViews, so the caller has to find the views itself. Its overrides are named e, g, j, p and b. Their bodies read as a pending-bindings check, an invalidate that sets mDirtyFlags to 1 and calls l(), a field-change handler returning false, a variable setter taking a BaseBindingViewModel and returning true, and an execute step that clears the flags. Those names and signatures probably don't line up with the abstract methods of the data binding base class, which needs a check.

I'll rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and call requestRebind in place of l(). onFieldChange takes (localFieldId, Object, fieldId). setVariable takes (variableId, Object) and still returns true for anything. I'll also add a public constructor from the root view that runs mapBindings over 3 slots with viewIndexById. A private constructor then casts slots 1 and 2 to ImageView, clears the root's tag, calls setRootTag and invalidateAll. I'm following the usual generated form rather than adding bridge methods beside the old names. The -1L set on mDirtyFlags is replaced by 1 straight away in invalidateAll. The booking offer, custom spinner, multi-room progress and event card bindings need the same treatment. A test should inflate the layout, build the binding from the root, check that both image views resolve, and check that hasPendingBindings is true after construction and false after executeBindings.